AdHelper's onStart and onStop reach analytics through calls with unclear short names (com.google.b.a.a.p.a(...).a/b). They should use the analytics library's readable activity start/stop API, consistent with the other activities. That way session tracking stays understandable and keeps building against the real library.

Right now AdHelper's onStart calls super.onStart and then com.google.b.a.a.p.a((Context) this).a(this). onStop calls super.onStop and then the matching .b(this). The names are unclear, and they are probably not what the analytics jar exposes. The same pattern is being cleaned up in CApplicationSettings and LoadWebPage. In those classes the start call maps to EasyTracker.getInstance(this).activityStart(this) and the stop call to activityStop(this). I'll use that same mapping here and import EasyTracker so the calls read plainly.

I'll keep the existing ordering as it is, with super first in both methods. CApplicationSettings calls the tracker before super, but reordering isn't part of this change. The Context cast goes away because getInstance takes the activity directly. I should check whether the Context import is still used elsewhere in the file. A test should confirm that start and stop each fire exactly once per lifecycle transition.